The page navigation listener calls ViewPager2 through an unclear single-letter method, `d(i, true)`, when it moves the pager forward or back. Anyone reading it has to guess what happens. The navigation should read plainly as moving the pager to a given page with smooth scrolling, and should behave the same as it does now.

In NavigationClickListener, two branches change the page: the first case and the default. Each one adds or subtracts one from `fragment.currentPage`, stores the result back, and then calls `d(i, true)` on `fragment.binding.pager` after a cast to ViewPager2. The comment just before the first call says the fragment's counter and the pager get the same index, so the order of those steps matters and I am keeping it. I will replace both calls with ViewPager2's public `setCurrentItem(int, boolean)` and keep `true`, so the scroll stays smooth. The index logic does not change. I am not adding any bounds check here; whether going past the first or last page is prevented elsewhere still needs a look.

The same cleanup is happening in the sibling listener and in the fragments, which now extend the AndroidX Fragment and use the named ViewPager2 and TabLayout calls. I am making the same edit here so the code reads one way throughout. A test should press forward and back and check two things: that `currentPage` and the pager's current item stay equal, and that each press moves exactly one page.